The course view bindings inflate their layouts through a shared `Layout` holder from `app.solrero`, not through the courses module's own resources. They should use the module's own layout IDs, so each binding inflates the correct layout and the module does not depend on that external holder.

Each binding's static inflate, including ItemCoursePartitionLoadingBinding's, calls layoutInflater.inflate with a constant such as Layout.item_course_partition_loading. It passes a null parent and false for attachment, then hands the root to bind. The constant comes from app.solrero.Layout, which sits outside the module's generated R class. That ties the module to a separate holder whose IDs have to be kept in sync with the real resources by hand. The natural fix is to reference com.bellefen.f_courses.R.layout directly, since R is the class the build generates for this module's resources. The alternative, keeping Layout and patching its values, just keeps the indirection.

Only the import and the inflate argument change. The null parent, the false attach flag, the bind logic and the ViewIds lookups stay as they are. The same swap applies across every binding in the module: item_course, item_course_element, fragment_course_detail and the others. After that I need to check whether anything still imports app.solrero.Layout before I drop it. A test should inflate each binding and confirm bind finds its required views without throwing.